The options menu in CopyOfMainActivity has item ids named homeId, profileId, searchId and dealsId. Those names do not match what the items do: translator, rate, share and about. onOptionsItemSelected also switches on the bare numbers 1 through 6 and does not use the ids, so the two methods are kept in line only by a comment. If someone reorders or renumbers the ids, the handlers quietly go to the wrong items. The ids should be named for their actions, and the handler should match on those same ids. The menu should behave exactly as it does today.

Right now the activity declares six int fields from Menu.FIRST up to Menu.FIRST + 5. A doc comment above them says onOptionsItemSelected matches them by literal value. onCreateOptionsMenu adds five items with these ids as both id and order: "bangla Translator" under homeId, "Rate this" under profileId, "Share" under searchId, "About" under dealsId, and "Help" under helpId. contactusId is never added. The switch in onOptionsItemSelected uses case 1 through case 6. The branch comments say "Open the translator app in the store" and "Open this app's store page for rating", which show that the field names have nothing to do with what the items do.

The problem is that the same fact is written in two places and only a comment ties them together. Menu.FIRST being 1 makes the literals correct today. But if an id changes, the case labels do not follow it, and nothing catches the mismatch. The misleading names make it worse, because a reader has to map "profileId" to "Rate this" by hand.

I want the switch to refer to the fields themselves. Java needs case labels to be constant expressions. An instance field counts only if it is declared final and initialised with a constant expression. Menu.FIRST is a compile-time constant, so I will make all six fields final. That lets them be used as case labels with no other change to how they are stored. I could make them static final, and that would work too, but final alone is enough and keeps the change small. Converting the switch to an if/else chain would also avoid the constant rule, but it would make the handler longer for no gain. Once the labels are symbolic, the comment about literal values is no longer true, so I will delete it.

At the same time I will rename homeId, profileId, searchId and dealsId to translatorId, rateId, shareId and aboutId. helpId and contactusId already match what they do. The values stay the same, Menu.FIRST up to Menu.FIRST + 5, so the item order and the numeric ids the system reports do not change. contactusId stays unadded and its case still does nothing but break. I will update the comment in onCreateOptionsMenu to say "its case" instead of "case 6", since the number no longer appears in the handler. The fields are probably only used in these two methods, but I should search the class for the old names before renaming them.

A test should check that tapping each of the five menu items runs the same branch it runs today. Translator should open the translator store page, rate should open this app's store page, share should show the chooser titled "Share Via", about should show the About dialog, and help should show the Help dialog. It should also confirm that no item with contactusId appears in the menu.